The punch flow repository's API is being tidied up: its data and params flows are to be read as properties instead of through getter functions. The punch note screen's view model still calls the old getters. It needs to follow the new API so the module keeps compiling, with no change to how notes and cost centers behave.

PunchNoteViewModel reads the punch flow repository in four places. It reads getData().value when it builds the cost centers UI state after loading. It reads getData().value for the default cost center IDs in fetchAndSetCostCenters. It reads getParams().value in observePunchFlow, and it collects getData() through filterNotNull and a filter on costCenterSelection in collectCostCentersState. The repository is moving to exposing data and params as properties, so each of these call sites becomes a plain property access. The values and flows they return should be the same as before, and so should the early return in observePunchFlow when params is null. In the same repository, isManualPunch on the punch action becomes a function call, which suggests a broader pass to align property and function shapes.

I am keeping this a mechanical rename. There is no reason to cache the flows in fields or to reorganise the collection logic. Other consumers of getData and getParams probably exist elsewhere and still need a look. Existing view model tests should keep passing unchanged, apart from any fake repository that has to expose the new properties.